Each test class keeps its own copy of small view helpers: pulling a TextView's text from a row, and getting a RecyclerView row. The copies drift and tests reach into one another to borrow them. Keep one shared version that every test class uses, so the helpers stay consistent.

Right now HomeTest defines a static row(RecyclerView, int) that creates and binds a view holder through the adapter. It also defines text(View, int). BrowseTest has its own text(View, int) and statically imports HomeTest.row. ProductTest has a different row that measures and lays out the list at a fixed size, then calls findViewHolderForAdapterPosition. BasketTest calls ProductTest.row and defines cell(View, int), which does the same thing as text(View, int). So two row implementations behave differently, and one test file depends on another. I'll move text(View, int) and the adapter-based row into ShopTestCase, next to the existing text(Activity, int). Every test already extends ShopTestCase, so the subclasses can call the helpers unqualified.

I'm picking the create-and-bind row because it doesn't depend on which rows a 1000-pixel layout happens to attach. The layout-based row could find no view holder for rows beyond that height. In HomeTest I drop the helpers and the now-unused TextView import. I also drop the copies in BrowseTest and ProductTest, and the static import of row in BrowseTest. BasketTest changes cell to text, and ProductTest.row to row. ProductTest's own callers now get the bind-based row too, so their assertions need a look. The existing assertions must still pass with the shared helpers.